Several test comments and javadocs point to "issue N, find M" or "job N" labels, for example "issue 11, finds 2 and 18". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour it checks, so the tests stay readable without outside context.

In this pager-screens test class, three comments carry tracker-style references. The first is the note that the pages live in the screen's own fragment manager. The second is the javadoc for the screen first shown with no articles and rebuilt later. The third is the note that a row's headline keeps a possessive's s. The references are "issue 11, finds 2 and 18", "Issue 11, finds 1, 4 and 16" and "issue 12, find 23". They name no file or link, so a reader cannot follow them. The sentences around them already say what each assertion checks, so I only need to drop the parenthetical or leading reference and keep the description.

This changes comments only, so the assertions and the test behaviour stay the same and no new test is needed. The same kind of reference appears in the favourites, web-news, start and network tests, so I clean those up at the same time to keep the suite consistent. A final search for "issue " and "job " across the tests would catch any I miss.